The online playlist screen's view model is created through the fragment's default view-model factory, so it probably cannot receive what it needs at construction. It should be built by a dedicated factory, still scoped to this fragment and surviving configuration changes.

Today `OnlinePlaylistFragment` obtains `OnlinePlaylistViewModel` with a plain `by viewModels()`. That delegate uses the fragment as store owner and falls back to the default factory. The default factory can probably only handle simple constructors, so anything else the view model needs, perhaps the navigation args held in `args`, has no path into it. I want to keep the doc comment's promise that the view model is scoped to this fragment and outlives configuration changes, while supplying my own `ViewModelProvider.Factory`.

I use the `viewModels` overload that takes an owner producer and a factory producer. The owner is a lazy `ViewModelStoreOwner` that resolves to the fragment itself, so scoping does not change. The factory comes from the helper already used elsewhere for wiring, called with code 24, the fragment and that owner, and cast to `ViewModelProvider.Factory`. The helper's name is unclear, so I should check what code 24 builds. Both lambdas run only on first access to `viewModel`, which is after attach, when `args` is readable. The open-mood-item helper changes in the same pass, but it is separate. A test should confirm that the view model builds without a crash, keeps one instance across rotation, and receives its inputs.